When the SMS or voice captcha countdown on the trade password screen finishes, the button should end up enabled and show its "get again" label. Today its final state is unreliable because the countdown cleanup runs last, which blocks users from requesting a new code.

In both onTimeCountCallbackFinish handlers the code first re-enables the button and sets its "again" text (str_timecount_againGetCaptcha or str_timecount_againGetSpeechCaptcha) when isDisableButton is true. In the SMS handler it then calls showSpeechCaptchaLayout(). Only after that does it call stopSmsCountdown() or stopSpeechCountdown(). The stop helpers probably tear down the timer and may touch the same button or layout, so running them last can undo the state the handler just set. That needs a look, but the ordering is wrong either way.

I will call the stop helper first in each handler, before the isDisableButton block, and for SMS before showSpeechCaptchaLayout(). Then the final button and layout state is the one the handler chooses. The isCaptcha early returns stay as they are, and so does the catch that logs errors. A test should let each countdown run out and check that the button is enabled and shows the "again" text. For SMS it should also check that the speech captcha layout is visible.